Several Robolectric UI test classes carry identical private copies of the same two navigation helpers. One fetches the main screen's NavController from the nav host fragment, and the other waits until a given destination is showing. Each copy must be kept in step by hand. These helpers should live in one shared place that every test uses, so a change to how navigation is reached is made once.

AccountTest, LeadsTest, VehicleDetailsTest and NotificationsTest each declare a private static nav(MainNavigationActivity) and a waitFor(activity, what, destination). ResearchFlowTest and ShopSearchTest declare only nav. nav casts the fragment at R.id.my_nav_host_fragment to NavHostFragment and returns its NavController. waitFor calls waitUntil until the current destination id equals the given one. These tests already import static helpers from AppTestSupport, such as launchApp, tapText and waitUntil, so that class is the natural home. The alternative is a shared base test class, but it would fight the static-import style the tests already use.

I'll make nav and waitFor public static in AppTestSupport, keeping their bodies unchanged. That way callers such as arguments(), which calls nav(activity).getCurrentBackStackEntry(), keep working as before. The NavController and NavHostFragment imports move there, and each test drops them and adds static imports. ResearchFlowTest and ShopSearchTest import only nav, because they never had waitFor. Other test classes may hold further copies and still need a look. No new test is needed, because the existing tests compiling and passing is the check.